The static helper in RefreshBbsUtil that opens the BBS post-publishing screen is misspelled as "toPushlish". The empty-state "发布动态" button in the message fragments calls it by that name. Correct the spelling so the public API reads properly, without changing what the button does.

RefreshBbsUtil exposes a static method, documented as jumping to the post page (跳转到发帖页面), that runs ChannelManager.key(BBSActivity.class).onDo(PUBLISH). Its name is the typo "toPushlish". BBSMessagePriceFragment and BBSMessageFanceFragment both pass it as the lambda for the "发布动态" button on the EmptyButtonViewModel empty view. I'm renaming the method itself to toPublish rather than adding a correctly spelled alias and keeping the old one. An alias would leave the misspelling in the API and give two names for one action.

The rename only works if every caller moves at the same time. Besides these two fragments there are probably other call sites, so I'll search the whole project for "toPushlish", including any reflective or string-based references, before building. The body stays exactly as it is, so behavior does not change. A compile check that no reference to the old name is left is the main guard. A quick manual tap on the empty-state button should still open the publish screen through PUBLISH.